The login screen's static bridge methods have names that don't match what the screen's listener classes call, so those listeners can't reach the activity's private members. The bridges for password recovery, input masking, Facebook confirmation, the Facebook connection check, finishing sign-in and getting the Facebook helper need the names the listeners use, so the login screen builds and behaves as it does today.

SettingsLoginActivity exposes static bridges so outside listeners can reach private members. The comment above the bridges already warns that the target methods' names don't match what they do. Each bridge only forwards: showForgotPassword calls isServiceRequested, maskField calls applyMask, runFacebookTask calls showFbConfirm, completeLogin calls getReferralMessage, finishLogin calls refreshLiveCounts, and sessionCallbackOf returns getSessionCallback. The problem is the bridge names. The listener classes for this screen are probably written against triggerPasswordRecovery, applyInputMask, confirmFacebookLogin, checkFacebookConnection, finishSignIn and getFbHelper, and those names don't exist yet. The new LoginTextWatcher calls SettingsLoginActivity.getLoginButton and isFormFilled in the same style.

I'll rename only the bridges and keep every body and target as it is. Renaming the targets to match their behaviour is tempting, but other code may use them and it would widen the change. The sibling settings activities get their own bridges, some named differently (SettingsSocialRegisterActivity uses applyPasswordMask), so I won't force one shared name. Any caller still using an old bridge name will stop compiling, and I still need to search the project for those. A test should check that the project compiles and that each renamed bridge still reaches the same target as before.